On the lucky eggs screen, a count that is not a number an int can hold (for example 99999999999) throws from the parse instead of quietly showing nothing. Such input should leave the screen without a result dialog, the same as other out-of-range counts.

Today LuckyEggsActivity reads both counts with Integer.parseInt. onClick only guards against blank fields, so text that overflows an int, or is not numeric, throws a NumberFormatException out of the click. Counts above 9999 or equal to zero already end the calculation silently with no dialog. I am wrapping the two parses so that a failed parse returns early. That gives the same outcome as the existing too-large case. I could validate the text length or digits up front instead, but catching the parse failure covers overflow and stray characters in one place.

In the test file I am turning blankFieldShowsToast into badFieldsShowNoResult. It keeps the blank-field toast check. It then fills EditText01 with 99999999999, clicks button1 and asserts that ShadowDialog.getLatestDialog() is null. That pins down that the overflow shows no dialog and does not crash. This matches the similar bad-input test I am adding on the evolution screen.